The text reader has three problems. Reading happens on the UI thread, so a large file freezes the screen. A UTF-8 file with no byte order mark that starts with plain ASCII, such as "abc中文", is read as GBK and shows garbage, and so does one whose continuation byte is 0xBF. The check for an empty file name compares strings by reference, so it does not reliably skip opening. The reader should still show the file name first and the text from about 700 ms on, without blocking the screen. It should detect these encodings correctly and close the file on every path.

Right now openTxt posts an OpenTxt runnable to mHandler with a 700 ms delay. That runnable runs on the handler's thread, which is probably the main one, so the whole file is read and decoded there. The delay exists so the title can appear first, and I want to keep it. I'll keep postDelayed for the delay, and have the posted runnable start a new Thread that runs OpenTxt. That is the smallest move the existing structure allows: OpenTxt stays as it is, and I need no AsyncTask or extra executor. `file` has to become final for the anonymous class. I still need to look at whether OpenTxt touches tvMain directly. If it does, that update has to go back through mHandler, because views cannot be set off the UI thread.

The charset detector has two real bugs in its no-BOM branch. Inside the while loop, any byte that fits none of the ranges falls through to a trailing `break`. ASCII is such a byte, so a file starting with ASCII stops the scan at once and stays GBK. Only a valid 2-byte pair takes the `continue`. Changing that trailing `break` to `continue` lets ASCII and 2-byte pairs keep scanning. A byte of 0xF0 or above, a stray continuation byte, or a bad sequence still ends the scan. The 3-byte check also uses `read < 0xBF`, which excludes 0xBF even though continuation bytes run through 0xBF inclusive, so it must become `<=`. Separately, when the first read returns -1 the method returns without closing the stream. It should close it first.

In onCreate, `Core.txtName.trim() != ""` compares references, which works only by accident of interning. It should compare by value with equals. The same 0xBF bound, the early-return leak and the lack of ASCII handling also appear in the lyrics class's charset detection. That detector should get the matching fixes so both read UTF-8 lyrics and text the same way.

A test should open files in UTF-8 with and without a mark, UTF-16LE, UTF-16BE and GBK, with content that begins with ASCII, like "abc中文\n第二行". It should assert that the text view is empty at first and holds the expected lines once 700 ms have passed. Because the read now happens on a separate thread, the test has to poll the main looper for a while rather than assume the text arrives exactly at 700 ms. Cases worth adding are an empty file, which should close cleanly and fall back to GBK, and a 3-byte sequence whose second byte is 0xBF.